The live portlet screen's announcement marquee no longer compiles. The marquee component it uses now has a different adapter contract and a different way to start scrolling. The screen should keep cycling through upcoming live announcements every few seconds, with clickable items, against the current marquee API.

Today LivePortletActivity builds its heraldAdapter as an anonymous MarqueeAdapter<LiveHeraldRM>. It overrides getLayoutId() to return item_main_live_marquee and convert() to wire the rl_item click handler. It then calls marqueeLayout.start() after setting a 3000 ms switch time. The shared marquee widget now declares getItemLayoutId() and bindView(View, int, T) as its abstract methods, and it exposes startScroll() rather than start(). So the old overrides no longer override anything, and the start call no longer resolves. The fix is to rename the two overrides and the start call. The item layout, the click handling and the switch time stay as they are. I don't add a local wrapper around the old names. BcApplyOrderActivity is being moved onto bindView too, and one contract across callers is simpler.

One behaviour difference needs checking. startScroll() only flips when the adapter holds more than one item. A single announcement therefore stays still, which seems fine. The other thing to confirm is how liveVideoRMS gets filled. If it is filled after setAdapter, notifyDataSetChanged() rebuilds the views. But if the list was empty or had one item when startScroll() ran, scrolling probably does not resume on its own, so updates may need another startScroll() call. A test should cover that an item click still works and that a multi-item list cycles.